Device discovery on Windows and Linux always sends to a guessed broadcast address, built by replacing the last part of each local IPv4 address with .255. On networks whose subnet is not a /24, or where the devices sit behind a router, that guess is wrong and the devices are never found. Users need to set the raidclient.broadcast system property to one address and have the search, change-IP and assign-IP steps send there instead.

Today the Win/Lin branch walks every network interface and every address on it. It skips 127.0.0.1 and any address without a dot, turns each remaining address into a.b.c.255, sends on port 30718 and starts a SearchMacIPProcess. Only a /24 layout makes that address right, and the user has no way to correct it. I will read System.getProperty("raidclient.broadcast") once, before the loop. When it is set, I use it in place of the derived address. I also let it bypass the loopback/IPv4 filter, so that a host whose first address is loopback or IPv6 still sends. After the first send I return, so the one address gets exactly one probe and not one per interface. An unset property keeps the current path.

A system property suits a user-supplied override better than a new UI field, because the same value has to reach ShowChangedIPThread and ShowAssignIPThread. Both of those need the same edit; in ShowAssignIPThread the early exit returns true. The early return skips anything that follows the loop in this method, so I still need to check that nothing there has to run. A test should check two cases. With the property set, one datagram goes to that address on port 30718 and one search process starts. Without it, the per-interface .255 sends behave as before.